The push data source module in app.di12 still resolves its dependencies through unclear placeholder types (KG.module, O_2, JsonCodec, model.PushMessage). It should wire through Koin's module builder, kotlinx CoroutineScope and Json, and app.model2.PushMessage so it resolves against what the container provides, like the other data source modules.

Today dataSourceModule builds its definitions with module imported from KG, asks Koin for an O_2 scope when creating PushDataSourceImpl, and feeds PushMessageParser a JsonCodec. The PushMessage it keys on comes from model. Other modules, such as the one in app.datasource.di, already use org.koin.dsl.module and app.model2.PushMessage and are moving to kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json. This module probably has to follow. If it doesn't, get<O_2>() and get<JsonCodec>() would look up types nothing binds, and Mapper<PushMessage> would be keyed on a different PushMessage than consumers request.

I only swap imports and type arguments and keep the structure. The data source still depends on the Mapper single declared below it, which Koin resolves lazily. One thing still needs a look: whether db.PushMessageParser takes Json and maps to app.model2.PushMessage. A test should start Koin with these modules and resolve PushDataSource2<PushMessage> successfully.